The progress dialog of a UI command sometimes stays on screen after its work is done. The cause is a race: if close() runs before the dialog has appeared, the later show wins. A close should always hide the dialog, whatever the timing.

Right now the show method checks dialog.isShowing() and then starts a new plain Thread that calls pack() and setVisible(true). That way the caller returns without waiting. close(), however, calls setVisible(false) directly on whatever thread invokes it. Nothing orders these two calls. A short command can reach close() before the background thread has shown the dialog. The hide then does nothing, and the dialog comes up afterwards and stays. There is a second problem: touching Swing components from both an ad hoc thread and the caller's thread breaks Swing's single-thread rule.

I will send both operations through SwingUtilities.invokeLater. The show still returns at once. Because the event queue runs tasks in order, a close() issued after the show now always runs after pack/setVisible(true). A synchronous invokeAndWait in close would block, and it throws an Error if close is called on the event thread, so I avoid it. One edge case remains. The isShowing() guard is still evaluated before the queued show runs, so two quick shows can probably both queue. That needs a look. A test should call show and then close immediately, and confirm the dialog ends up hidden.